Single-argument callbacks across the app are typed as the project-specific interface `functions.QueryTask` (with method `k`) rather than Kotlin's standard one-argument function type. This makes them incompatible with ordinary Kotlin lambdas. They should use the standard function type consistently so callers and callees agree.

In TaskRunner, one branch builds a SuspendFunctionResult from three things: the current value of operationState cast to Operation, the current value of taskState cast to QueryTask, and the int from countProvider. Because implementers such as ActionHandler, g_2 and StateLambda, and callee signatures such as NotificationsSettingsContent and AbstractByteWriter.appendValue, are moving to kotlin.jvm.functions.Function1, a value stored in taskState will probably no longer be a QueryTask. The cast would then fail at runtime with a ClassCastException. I am switching the cast and the import to Function1 instead of keeping QueryTask alongside it. Two interfaces for the same role would force adapters everywhere.

I still need to check that SuspendFunctionResult's constructor now accepts Function1. Its parameter type is probably changing elsewhere in this same effort. The Function0 import stays as it is.

A test should build this branch with a Function1 held in taskState. It should confirm that the result carries that exact instance and that the count is read at the time of the call.